The Hilt base fragment, BaseHiltFragmentCompat, builds its context wrappers by constructing the nested FragmentContextWrapper class directly. It also pulls its state check from an app-local helper class rather than from Hilt. That couples the fragment to Hilt internals and to an unrelated helper. The fragment should wrap its context, and the inflater's context, through Hilt's supported route. It should keep the same behaviour: views can find the fragment's component, and re-attaching to a different activity is still rejected.

Right now initContextWrapper and onGetLayoutInflater each call `new ViewComponentManager$FragmentContextWrapper(...)` directly. The first wraps super.getContext(), the second wraps the inflater from super.onGetLayoutInflater. The `$` in the name is unusual and I can't tell why it is spelled that way. Either way, it ties us to a nested class's constructor. FragmentComponentManager is already imported here for findActivity, and it offers createContextWrapper taking the same (context or inflater, fragment) arguments. So I route both call sites through it and drop the ViewComponentManager import. The guard in onAttach uses Collections2.checkState from app.helpers, which is odd for a Hilt base class. Switching to dagger.hilt.internal.Preconditions.checkState keeps the condition exactly as it is: the existing wrapper is null, or its activity is the one being attached. The message text stays the same too.

Both wrappers must still be built per fragment: initContextWrapper only when contextWrapper is null, and the inflater one on every onGetLayoutInflater call. The checkState signature in Preconditions should take a boolean plus a message; that needs a quick look. Other Hilt base classes probably follow the same pattern and may need the same update. A test should check two things. First, a view inflated from the fragment's inflater can resolve the fragment component. Second, attaching to a second activity throws an IllegalStateException carrying the same message.